When the group detail screen's view is recreated while the fragment instance survives, the audio-play entry in the title bar leaks its registration. Each rebuild registers another listener while the earlier one is never released. This leaves stale listeners behind. Every rebuild should leave exactly one active registration.

The view-setup path builds a new `mAudioViewMenu` each time. It adds it to `mTitleBar` and then calls `handleAudioPlayEntry(false)`, which registers the audio-play entry. The comment says that registration is undone only in onDestroy. Because the fragment instance can outlive its view, this setup probably runs more than once per instance. On a second run the previous menu is still registered, and overwriting `mAudioViewMenu` loses the reference needed to undo it. `mGroupSettingMenu` avoids this by being created only once, but the audio menu is rebuilt every time.

I plan to call `handleAudioPlayEntry(true)` before replacing the field, and only when `mAudioViewMenu` is non-null. That tears down the old registration against the same instance it was made with. I assume `true` means unregister, as the updated comment implies, and I should confirm that. The null check keeps the first run unchanged. A test should recreate the view twice and assert that one registration is active, and that onDestroy still releases it.